The blurred content background composable, like several neighbouring UI components, talks to the Compose runtime through short, unclear names: the composer and modifier are typed by opaque identifiers, and groups, change checks, skipping, node creation and the recompose scope are driven by one-letter calls. Nobody can review or safely change this code without guessing what each call does. I want these components to use the normal, readable Compose runtime and UI names throughout, with the composition structure and skip behaviour left unchanged, so the UI layer can be maintained.

Right now BlurryContentBackground takes its modifier as w1.p_2 and its composer as h1.p_2, casts the composer to h1.t_2, and does everything through calls like Y, f, h, c, O, T, R, y, q, W, p, a0, k, k0 and r. From the comments and the bit arithmetic I can infer what each one means. Y opens the restart group keyed -278657397. f and c compare stable values such as the modifier and the float scale. h compares by instance for content and imageKeys. W paired with p(false) brackets a replace group. p(true) closes the layout node. r returns the scope, whose field d receives the restart lambda. The logic makes sense; the names hide it.

The fix is a rename onto the real API rather than comments or local wrappers. Composer and Modifier replace the opaque types. The checks become changed and changedInstance, and the groups use startRestartGroup/endRestartGroup, startReplaceGroup/endReplaceGroup, startDefaults/endDefaults and skipToGroupEnd. Node handling becomes startReusableNode, inserting, createNode, useNode and endNode, and the restart lambda goes in through updateScope. Comments beside odd calls would still leave the next person guessing. The same mapping has to hold everywhere, so the card grid's drawImageCell, the sticky upsell banner and drawPlayButton get the same treatment. There L becomes rememberedValue, h0 becomes updateRememberedValue, o_2.a becomes Composer.Empty and j becomes consume.

The skip decision needs care. The O call combined dirty and 1 with the mask test, (dirty and 0x2493) != 9362 here. I am writing it directly as that test or not skipping, so the body runs when something changed or the composer refuses to skip. The else branch still calls skipToGroupEnd. Inside the body the defaults block must keep its shape. When changed has bit 0 set and the defaults are still valid, it skips to group end. Otherwise it replaces placeholderRes with R.drawable.placeholder_art. Either way imageDirty clears the 0xe000 bits. That resolved placeholder is what the restart lambda captures, so a recomposition of this call alone sees the substituted drawable. I must keep that.

The layout node setup is where the mapping matters most. The compound key hash, the current composition-local map and the materialized modifier all feed the node. I want the measure policy, locals, key hash and modifier setters behind one small helper in app.ui.compose with readable names, instead of calls indexed by w2.g fields. Apart from this, the modifier chain still runs through helpers with unclear names, such as z.n_2.f, f0.q_2.d and f0.d2_2.c. I leave those alone for now, since renaming them is a separate job. Only w1.m_2.a becomes Modifier.

For edge cases, every start needs exactly one matching end on each path. That covers the static-image branch driven by R.bool.component__blurry_content_bg__use_static_image_instead and the blurred branch with the gradient overlay, each inside its own replace group. The whole thing also sits inside the reusable node. A mismatch would corrupt the slot table and show up later, far from here. The updateScope call needs the restart lambda typed as (Composer, Int) -> Unit, so I have to check that BlurryContentBgRestartLambda really fits that signature.

Tests should pin down the behaviour, not the spelling. With every parameter unchanged, the body must be skipped on recomposition. A new content or imageKeys instance, or a different imageScale, must recompose it. The placeholder must resolve to placeholder_art when defaults are invalid. The boolean resource must choose between the override drawable and the blurred image plus gradient. A recomposition started from the scope must reproduce the same tree. A quick check that the other renamed components still compose and skip the same way would cover the shared mapping.